The topic-picker dialog ("choose topic") no longer builds against the current base dialog class and the topics view model. Their APIs have moved on: the background-colour hook, view lookup, context access and the refresh-state observable all differ now. The plate-picker dialog is being brought in line in the same way. This dialog needs the same treatment so the module compiles again. Behaviour must not change: same title, background colour, empty/retry handling, pull-to-refresh and load-more, close button and list dividers.

Right now ChooseTopicDialog overrides getBackgroundColor and looks views up with the generic findViewById<T>. It passes mContext to the divider builder and observes viewModel.refreshState(). None of these fit the base dialog and view model as they stand now. The dialog probably has to override getBackgroundColorRes instead. Its findViewById returns a plain view rather than a typed one. The context is reached as context, and the view model exposes its refresh outcome as a state property. ChoosePlateDialog is getting the same adjustments, so I'm following its pattern rather than adding a typed lookup helper to this one dialog.

Concretely, I cast the title to TextView, the empty view to EmptyLayout, the refresh layout to SmartRefreshLayout and the list to RecyclerView. The close button needs no cast, because setOnClickListener works on any view. Each cast fails at runtime if the layout's view types ever drift, so I'll check that topic_dialog_layout_choose_topic really declares those types. If the lookup can return null, it's worth checking whether a missing id now fails more loudly than before. The ImageView import may become unused. The observer body stays as it is. It still relies on refreshing being set before loadTopics in each listener. I need to confirm that state emits on the same occasions refreshState() did, or the spinners might never stop.

A test should cover several things. The dialog opens with the expected title and background. Pull-to-refresh calls finishRefresh and load-more calls finishLoadMore. Tapping the empty layout retries, and the close button dismisses.